After entering the correct PIN, the PIN screen opens the next screen but keeps the filled-in dots and the typed PIN. On returning to the screen, the old entry is still there. A successful unlock should leave the screen blank and ready for fresh input.

Right now `checkPassword` compares the stored password against the MD5 of `enteredPin`. On a match it starts either the `Redirect` intent from the extras or `MainActivity`, and nothing else happens. Only the else branch resets the `passwordDots` images to `passbullet1`, and that branch probably also clears the PIN. So after a successful unlock the activity keeps the filled dots and the full `enteredPin`. If the user comes back to it, the next digit is probably appended to a stale value, and the dots show a PIN that is already complete.

I'll turn the success branch into a braced block. Before starting the next activity it will reset every dot to `passbullet1` and set `enteredPin` to an empty string. The existing `else` gets rejoined as `} else {`. I'm repeating the reset loop in both branches instead of pulling it out into a helper, to keep the edit small. A test should unlock with the correct PIN, go back, and check that the dots are empty and the next input starts a new PIN.